The update download code talks to the downloader through types and methods with unclear names (`bgh`, `bfx`, `bfr`, and calls like `a`, `b`, `c`, `r`). It is hard to tell which callback fires when, or what `cancelDownload` actually does. The callback interface exposes that same unclear task type, while the update service expects a different task type. The downloader should be used through FileDownloader's own public API, and the callback should hand over a `BaseDownloadTask`. That way the service can read the finished file's path and readers can follow the download lifecycle.

Right now `DownloadManager` gets a downloader from `bgh.a()`, builds a task with `a(url)`, attaches a `bfx` listener, and starts it with `c()`. It cancels with `downloader.a(taskId)`. The listener overrides several methods that are all called `a`, `b` or `c`. They differ only by their parameters, so which one means started, progress, paused, completed or error has to be inferred from what each body calls on `DownloadCallback`. The speed comes from `task.r()`. `DownloadCallback` exposes `bfr` in `onComplete` and `onFailure`. `UpdateService` implements those methods with a `DownloadTask` parameter and calls `getDownloadedFile()`, which probably does not line up with the interface as it stands.

I'm moving everything onto `FileDownloader` directly. `getImpl()` replaces the factory call, `create(url)`, `setListener(...)` and `start()` build and run the task, and the listener becomes a `FileDownloadLargeFileListener`. Its named callbacks (`pending`, `progress`, `warn`, `paused`, `completed`, `error`) keep the bodies each current override already has, so behaviour stays the same while becoming readable. Speed comes from `getSpeed()`, still multiplied by 1024. I'm choosing the large-file listener because the byte counts stay `long`, which matches `onProgress(long, long, float, long)`. `cancelDownload` calls `pause(taskId)`, and the library has no separate cancel for this, so "cancel" here means pausing the latest task. As before, `taskId` holds only the most recent download, so earlier ones can't be reached.

Other code has to follow. `DownloadCallback` switches to `BaseDownloadTask`. `UpdateService` takes that type in `onComplete` and `onFailure` and sends `getTargetFilePath()` as `message.obj` with `what = 2`. Whatever reads that message probably needs checking, because it now gets a path where before it got whatever `getDownloadedFile()` returned. The stale `DownloadTask` import goes away. Other users of the old types still need a look.

Edge cases stay as they are. A `totalBytes` of 0 still gives NaN or Infinity for the fraction, not an exception, and `warn` still does nothing. A test should check that pending calls `onStart` and that progress reports 512 of 2048 as 0.25 with speed times 1024. It should also check that completed and error pass the task through, and that `cancelDownload` pauses the latest id.